While the payment screen waits for a payment on the payment page, one status check that gets no answer from the backend currently ends up in the handling for unsuccessful responses. A lost request should not settle anything. The screen should simply keep checking the payment.

In state 2, PaymentViewModel asks the backend through AppSession.checkPayment every POLL_MS. The callback clears checkingSign and returns early if the state has left 2. After that, any response that is not isSuccess() goes into the unsuccessful-response branch, and that branch probably stops polling. A request that got no answer at all, with status ApiResponse.STATUS_FAILED, is handled the same way as a real answer from the backend. But no answer tells us nothing about whether the payment is paid, failed or partly paid.

So after the state check, and before the isSuccess test, I handle STATUS_FAILED on its own: call schedulePoll() and return. The state-2 check has to come first so that a late callback after leaving state 2 does not restart polling. I also update the class comment to mention the retry.

A test should pin down two things. A check with no answer keeps the screen in state 2 and asks again. A later paid response then becomes the payment result.